This question detail screen refers to its reactive and list-layout library pieces through short, unclear names such as c.d.c_2, c.g_2 and c.o. It calls them with one-letter methods like a(), b(), d() and e(). These do not match the public API of the RxJava and RecyclerView libraries the screen depends on, so the code is hard to read and hard to check against those libraries. The screen should use the libraries' real types and method names, keeping its behaviour exactly as it is. The sibling comment and house-detail screens need the same treatment.

Right now the activity imports three types under unclear names: c.d.c_2 for every event-bus callback, c.g_2 as the return type of createRequest in the answer-list presenter, and c.o for the questionRequest field. The callbacks override a single method, a(T). The network chains end in .a(transformer).b(subscriber). The LinearLayoutManager is configured with d(true) and e(true), and the ignore dialog's builder finishes with .b(). Each of these has a real counterpart in RxJava 1 or the support library. I'm treating them as Action1 with call, Observable, Subscription, compose, subscribe, setSmoothScrollbarEnabled, setAutoMeasureEnabled and AlertDialog.Builder.create.

The problem is readability and correctness against the published libraries. A maintainer can't tell what b() on a builder or d(true) on a layout manager does without guessing. Any code checked against the real jars would have to resolve these names. So I'll switch the imports to rx.functions.Action1, rx.Observable and rx.Subscription. Each anonymous listener's override becomes call(T), and with @Override on those methods a mismatch fails the build instead of passing silently. The two LinearLayoutManager flags, the dialog's create(), and the compose/subscribe pairs in ignoreQuestion, loadQuestion and both follow branches get their proper names too.

I'm deliberately leaving project-internal names alone: d_3, the subscriber class f with its b() success callback, the adapter a_2, the transformer provider com.jaydenxiao.common.b.c_2, and com.jaydenxiao.common.baseapp.c_2. Renaming those means editing their declarations and every caller across the project, which is a separate job. Mixing it in would make this change far larger and riskier. The goal here is only to line the library-facing calls up with the libraries, so the subscriber overrides stay as b().

A few things need a look before I trust the result. BaseListPresenter's abstract createRequest has to declare Observable as its return type, or the override won't match. d_3's registration method must accept an Action1, and its c() and a() methods must take a Subscription. The value from c_2.a() and c_2.a(false) has to be an Observable.Transformer for compose to accept it. If any of these still use the old names, they change together with this file. The same swap is needed in CommentActivity, CommentDetailActivity, RentHouseDetailActivity and probably other screens that follow this pattern, since they share the event names and presenter.

Behaviour must not drift. The "comment_operate" handlers still branch on "question" versus "answer". The answer branch still reloads only when the foreground activity differs from this one. "onAgree" still redraws only the row at entity.getPosition(). "reward_pay_success" still compares getIndex() against activityHash. Cancelling the previous questionRequest before assigning a new one keeps working because the field type only changes name, not meaning. Swapping d for setSmoothScrollbarEnabled and e for setAutoMeasureEnabled only holds if those are the methods the short names meant, and I'll confirm that against the support library.

For testing, compiling against the real RxJava and RecyclerView jars is the first gate. Beyond that, a check should show that login and logout reload the page, and that following and unfollowing update the count only after server success. The ignore dialog should still open and dismiss. Posting an answer should still bump the answer count, and a reward event carrying another screen's hash should leave this one untouched.